Several local names in TrackingFragment say the wrong thing and make the code harder to follow. In the tab-building code, a value read from a padding dimension and used for both padding and margins is named as if it were an untyped raw number. In the stop-tracking dialog, the listener on the positive (stop) button is named as if it handled an ignored dialog. The static dialog callbacks use the cryptic parameter names di and i. Please rename these so they describe what they hold. Behaviour must not change: this is a readability cleanup only.

Right now the tab-building code in TrackingFragment reads R.dimen.search_label_padding into a local called rawValue, then uses it for all four paddings of mikaTextView and for the left and top margins of its LinearLayoutCompat params. "rawValue" says nothing about what the number is. Calling it padding matches the dimension it comes from. The margin use is a little unusual, but it is the same value, so one well-named local is still right. Splitting it into a second variable would suggest the two could differ, and they don't today.

The dialog helper around line 541 builds a TrackingDialogClickListener(this, 1) and attaches it only to the positive button. The comment above it already says the negative button just dismisses. The local is named onDialogIgnored, which reads like the no-op handlers in the companion and points the reader at the wrong callback. Judging by onStopDialogConfirmed, which calls stopTrackingService, this listener is the one that actually stops tracking. So I'll name it stopClickListener. I'm inferring that code 1 routes to onStopDialogConfirmed, and I should check TrackingDialogClickListener before settling the name, so I don't swap one misleading label for another.

In the companion object, onStartDialogIgnored, onStartConfirmed, onGpsDeniedDialogDismissed, onLogoutConfirmed and onStopDialogConfirmed all take (di: DialogInterface, i: Int). The Android listener contract calls these dialog and which, and "which" is exactly what the BUTTON_POSITIVE comparisons check. Using those names makes onStartConfirmed and onLogoutConfirmed read naturally: if which equals BUTTON_POSITIVE, do the work. I'll rename the uses inside the bodies along with the signatures.

There is one real risk. These are @JvmStatic functions, probably called from TrackingDialogClickListener or other Java or Kotlin glue. Positional callers don't care about parameter names. A Kotlin caller using named arguments (di = ..., i = ...) would fail to compile, so I need to search for named-argument calls before renaming. Nothing here is reflective as far as I can tell, but that search will settle it too. The function names stay the same, so dispatch is untouched.

No behaviour changes: the same dimension value goes to the same setPadding and setMargins calls, and the same listener instance goes to setPositiveButton. The BUTTON_POSITIVE checks compare the same argument under a new name. A test therefore has nothing new to assert. The useful check is that the project still compiles, and that the existing dialog flows still start, stop and log out tracking only on a positive click. If there is a UI or unit test for the logout or start confirmation paths, it should keep passing unchanged.